The SOAP request and response messages that a transport logs (PSUTL-600013 and PSUTL-600014) are on or off only as part of their numeric level. The full SOAP text needs its own switch, so operators can turn it on while debugging a transport without flooding the log with every other debug message.

Today isEnabledRoleOf looks at the digit right after the dash in a message id. It maps digits up to '3' to errorRole, '4' to infoRole and anything higher to debugRole, then checks that role against the set read from ps.log.roles, which defaults to errorRole,infoRole. Both transport SOAP ids start with '6', so they land in debugRole. There is no way to see the SOAP envelopes without also enabling all other debug output.

I special-case the two exact ids ahead of the digit rule and check a new role, transportVerboseRole. I match exact ids because a digit-based rule would pull in unrelated 6xxxxx messages. A new digit class would reshape the scheme for everyone. The class comment gets a line naming the two ids and the role, since users enable it by that name in ps.log.roles.

Behaviour changes: with only debugRole on, these two messages are now silent. A test should pin three things. Both ids log only when transportVerboseRole is listed. They stay silent under debugRole alone. Another PSUTL-6 id still follows debugRole.